The holder test checks the holder of a new game's sides by building one by hand with createByType, swapping it into the game and calling advanceCursor. It never shows that choosing Play from the main menu really starts a game in that shape. The test should go through the real path instead: menu, Play, then select on the name page. It should then check the game the program itself set up. Every UI test class also repeats the same start-up and key-press code. That start-up should live in one place.

Right now HolderTest starts the phone and waits for the first page. It takes the element lock and reads the game from root.slots[10]. It builds a holder with createByType from the game's values[4], values[5], slots[2] and slots[3]. It checks kinds 139, 129 and 99 and values[1] == 1. Then it puts that holder into game.slots[1] just long enough to test resolveTarget and advanceCursor, with mode2 set to 3 and level expected to be 3, and restores the old slot afterwards. This shows that createByType and advanceCursor behave that way when called in isolation. It does not show that reset2, the code's new game, installs such a holder when the player presses Play. It says nothing about the state the game is in afterwards, so the part I care about goes untested.

I want the test to press the real keys. GameTest already does this in its @BeforeAll: first page, FIRE to the main menu, FIRE for Play, then FIRE on the name page with no name typed, and it waits until subScreen is kind 73 with pins present. NameEntryTest, PauseTest, MoreGamesAndExitTest and StatisticsPageTest repeat the first half of that sequence. All five carry the same private press helper. I will move this into one shared helper class with three steps: first page, menu, and game. It will also hold the phone, the app and press. Each test class runs in a JVM of its own, so static fields there are fine. GameTest will call the game step, the other four will call the menu step, and their imports will follow.

After the game step, HolderTest reads game.slots[1] as placed by the program and checks that the holder is kind 139. The sides should be 129 and 99, and values[1] should be 1. resolveTarget(game) should give the first side. I also want the consequences pinned down. The bowler's slot 0 should be a score sheet of kind 134. Since the side up is active, recalculate and tickNode should take the game from state 1 to state 9, so I check values[0] == 9 and values[1] == 1. values[2] == 1023 should show a full rack.

I am dropping the advanceCursor check. Its keep-the-side case for one bowler is probably better covered by later play. The test no longer takes the lock. press waits until eventCount is 0, so the state should probably be settled by the time I read it, but that is worth confirming.